The points shop tests stop once an exchange order is placed. They never cover the order-confirm screen itself. Nothing checks that a user with no address can add one from the confirm and have it picked. Nothing checks that tapping the shown address lets them switch to another one, or that the placed order's detail shows the address they chose. Nothing covers picking a colour and a size for clothing goods. Nothing checks that a card-type item asks for no address and shows the contact phone line instead. These flows should be pinned down by tests.

The test class for the integral shopping mall already opens the shop, finds goods in the "all" grid by title, and places an order through the detail page. A later test reads back the orders and the remaining points from the backend. What it never does is stop on OrderEnsureFragment and look at what that screen offers. The confirm screen holds several branches that users hit. There is the add-address row (rl_add_address) when no address exists, and the receiver info row (rl_reciever_info) once one is picked. There are the colour and size selectors (rv_goods_color, rv_goods_dimen) for T-shirts, and a card variant that hides the address and shows tv_contact_phone. Any of these could break and no test would notice.

Each new test needs to get from the shop's first page to the confirm for a given item. I'll pull that into a helper, confirm(activity, title, integral). It taps the row found by indexOf on goods(activity, 0) and waits for GoodsDetailFragment. It also waits until tv_integral reads the expected points, which tells me the detail for the right item has loaded rather than a stale one. Then it clicks tv_exchange and returns the shown OrderEnsureFragment.

For addresses I want real backend data rather than mocks. So saveAddress posts to address/save through SignedIn with a fixed Shanghai province, city and area and a caller-chosen consignee, phone and street. pickAddress clicks the given row and waits for ReceiveAddressFragment. It then waits for rv_address to have both items and laid-out children. It looks up the index by matching getDetailAddress on the adapter's Address data rather than assuming an order, taps that row, and waits for the list to close. Matching by street matters because the second address gets added alongside the first, and I don't want to depend on how the list sorts them.

The address test signs in a fresh phone and earns points through bonus/signIn and bonus/points with missionType 1 so the 10-point sticker is affordable. It then checks the empty state and adds and picks the first address, asserting the receiver row is now shown. It adds a second address, reopens the list through the receiver row, and picks the second one. Finally it submits with tv_ensure_order. The strongest check is that OrderDetailFrament's tv_recieve_address contains the second street. That proves the pick actually reaches the order, not just the label. I also reach the first goods row in rv_goods to make sure the ordered item renders.

The colour and size test opens the 800-point T-shirt on a new account without earning points, since it never submits. It taps the second colour and the third size through their tv_condition children. It asserts the adapters' getSelectedCondition values, 黑色 and XL, which is what the order would carry. The card test opens the VIP week card and asserts three things: tv_contact_phone equals the phone_number string resource, tv_recieve_address is GONE, and the add-address row is not shown.

Each test uses its own phone number so backend state like addresses and points doesn't leak between tests. The new code needs imports for Address, ReceiveAddressAdapter, CommodityConditionSelectAdapter, View and assertFalse. I'll need to confirm that Screen offers tapChild and reach, and that ReceiveAddressAdapter exposes getData.